The About screen's setup code calls its freshly inflated layout `viewInflate`, a name that says nothing about what the view is. Other screens, such as the main activity, already call this view `root`. The About screen should use the same name, and the FAQ screen should match it, so the code reads consistently across activities. Behaviour must not change.

In AboutActivity.onCreate the layout activity_about is inflated with no parent into a local named `viewInflate`. The code looks up the toolbar in it through ViewUtils.findChildViewById and throws a NullPointerException naming the missing resource if the toolbar is absent. It then wraps the view and toolbar in ActivityAboutBinding, casting the view to CoordinatorLayout, and passes it to setContentView. The name describes how the view was made rather than what it is: the root of the screen. MainActivity already uses `root` for the same thing, so I rename this local to match.

This is a pure rename within one method. The inflate call, the null check, the exception message text, the cast and the setContentView order all stay as they are. FaqActivity has the same block, so I rename its local too. The same cleanup also covers duplicate helpers in TimerUtils and a couple of local names elsewhere. I need to check that any callers of the dropped TimerUtils aliases are updated to the remaining names. No new test is needed beyond confirming the project builds and the About screen still opens with its toolbar.